The refresh header's lifecycle callbacks (pull, onPositionChange, refreshing, complete, reset) write their trace messages through the general LogUtil.log call. Across the app, trace and debug output is being brought onto one debug-level logging entry point. This header should follow that convention, so its chatter is handled like all other debug output instead of through a different call.

In RefreshHeadView, every IRefreshHeader callback logs its own name under the tag "slifsjf" using LogUtil.log. Besides logging, pull handles a paused versus fresh animator and complete cancels the animator. The other callbacks do nothing but log. Elsewhere, modules call LogUtil.log, LogUtil.debug or LogUtil.b for the same kind of trace message. The codebase is settling on LogUtil.logDebug, so this view is one of the callers that still uses the older entry point.

I will swap the call in all five callbacks and keep the tag and messages exactly as they are. Fixing the odd tag or deleting the logs would be a separate decision. The animator logic in pull and complete stays unchanged. I should check that LogUtil.logDebug exists with a (String, String) signature, and that no remaining callers depend on LogUtil.log before anyone removes it. There is no real behaviour to test beyond the project compiling. At most, a test could confirm that the callbacks still drive the animator as before.